The comments in the ad bridge around video close handling still say the non-video close path goes through the native callback's onVideoClosed. That callback method is now onJsRequest. The comments should name the method that is actually used, so readers trace the close flow correctly.

When `video` is true, handleVideoClose reports ecpm and the stored show info to the page. Otherwise the close is handed to the native callback. The doc comment on handleVideoClose names callback.onVideoClosed as that fallback. The comment inside checkNetwork says the same. That comment covers the (false, null, null) close that checkNetwork passes to dispatchVideoClose when DeviceUtils2.isAdEnabled() returns false. The callback path now ends in onJsRequest, probably as part of a wider change. The comments are stale and would send a reader looking for a method that no longer carries this close.

I'm only rewording the two comments so they say onJsRequest. No logic in this file changes, so no test is needed. I still need to check that dispatchVideoClose really does route into onJsRequest, because otherwise the new wording would be wrong too. I also need to search the project for any other comments that still mention onVideoClosed.